The emoji sticker panel misbehaves when it is shown, hidden and rebuilt more than once. The placeholder group can be appended to the emoji list repeatedly. The five downloaded emoji groups can be added again each time the panel becomes visible. Asking for the sticker group before the emoji list exists can crash. Toggling visibility and rebuilding should leave one placeholder at most, add the groups once, and never crash.

When the emoji adapter is missing or not in `adapterList`, the setup path calls `ensureEmojiGroup()` and then appends `emojiGroupItem` to `emojiItems` without checking. If `emojiItems` already holds that item, because the adapter was dropped but the list kept, the item ends up in the list twice. I'll add it only when `emojiItems` does not already contain it. `getStickerGroup()` calls `addAll(emojiItems)` without a null check, so a null list probably throws. I'll guard it and return an empty group in that case.

`onVisibilityChanged(true)` removes `emojiAdapter` and calls `addEmojiGroup` for groups such as 35 "emoji" and 42 "animal & nature" each time the panel becomes visible. A second visible event therefore appends duplicate groups. Rather than add a separate "already loaded" flag, I'll use the placeholder's presence as the signal: swap only while `adapterList` still contains `emojiAdapter`. That check is idempotent and ties the state to the adapter list itself. Tests should cover repeated visible events adding each group once, rebuilding with an existing list keeping a single placeholder, and `getStickerGroup()` with a null list returning an empty group.